The not-found error messages for missing dependencies are built through several differently named helpers on InstanceRegistry and ErrorMessages, and the resolvers each call a different one. The goal is one consistent, discoverable naming, so that every resolver reports a missing dependency the same way.

This resolver first looks in the registry that DiContainer.registryOf gives for the scope. Any exception there, including the not-found one that resolveFrom throws, makes it fall back to ScopeResolver.resolve. Each branch builds its message through its own helper: InstanceRegistry.missingMessage with the simple name, and ErrorMessages.notFoundMessage with the Java class. The other resolvers use missingMessage, notRegisteredMessage, forClass, missing and missingMessage for the same purpose. The names have drifted apart.

I'm standardising on InstanceRegistry.notFoundMessage for name-based messages and ErrorMessages.notFound for class-based ones. I'm not adding another wrapper, because that would only add one more name. Here this is just a rename at both call sites. The fallback order and the ActivityOffersCallbackHolder wrapping stay as they are. The helper definitions and every other caller have to move together so nothing still points at a removed name. A test should check that each branch's exception carries the expected not-found text for ActivityOffersCallbackVM.